When the screen rotates or is recreated, several dialogs cannot be rebuilt from the saved state. Among them is the bind error dialog on the purifier add screen. They should come back after recreation showing the same text as before. Otherwise a rotation crashes the app or loses what the user was reading.

The add screen's test already drives a failed connect and checks that DIALOG_ERROR shows the connect-failure hint. Nothing yet covers what happens when the system recreates the activity. Dialogs built through private constructors that hold their values in fields, as FilterBuyDialog and ShareDialog do, cannot be restored by the fragment manager. The system needs a no-argument constructor and reads state from arguments. So the fix moves the values into arguments and reads them back through getters, rather than keeping them in fields or handling configuration changes by hand. The bind error dialog probably needs the same treatment, and that still needs a look.

For the test, I extend the existing case. I rebuild the add activity with StandIn.rebuild, wait until the fragment tagged DIALOG_ERROR has a view, then assert that tvHint still reads desktop2_bind_error_connect_desc_2. The wait matters because restored fragments create their views asynchronously.